Entering a non-numeric invoice amount in the treatment screen crashes the app when the amount is reformatted before validation. Non-numeric input should instead fail validation like any other bad amount, so the user gets the normal rejection rather than a crash.

Before validation, a non-empty invoiceAmount is rewritten in place with format.format(it.invoiceAmount?.toDouble()). When the text does not parse, toDouble throws a NumberFormatException, so input such as "abc" or a stray comma crashes the flow. A second gap sits in checkAmount. It rejects null or empty strings and parsed values of zero or less, but when toDoubleOrNull returns null for non-empty text, the condition does not fire and the method returns true. Unparseable text would therefore pass as valid even if the crash were fixed.

I'll parse with toDoubleOrNull and rewrite the amount only when parsing succeeds. Otherwise the raw text stays in place and checkAmount rejects it by treating a null parse as invalid. Catching the exception around the rewrite would also work, but it is heavier and still needs the checkAmount fix. The existing truncation behaviour is unchanged, so "0.004" still becomes "0" and is rejected. Tests should cover "abc", "0", "0.004", a valid positive amount, and empty input.